SwitchPageWithTitleView should read its title-mode setting from XML without depending on the shared styleable-array lookup it uses now. Layouts that set the mode must still pick it up, and layouts that omit it must still fall back to the first type.

Right now readAttributes passes StyleableIds.SwitchPageWithTitleView to obtainStyledAttributes and reads index 0 as the type, defaulting to 0 (TYPE1). The view relies on that styleable array being resolved correctly, and the order of its entries decides what index 0 means. I want the view to depend only on the one attribute it actually reads. So I build a one-element array holding AttrResIds.titleMode and query that. A single-entry array also meets the sorted-order rule that obtainStyledAttributes expects, and index 0 can only be titleMode. This replaces the StyleableIds import with AttrResIds.

AttrResIds needs to expose titleMode, and the attr has to be declared in the resources. Other users of StyleableIds probably still need a look. The null-attrs path stays as it is, and a missing attribute still falls back to 0. The comment next to the read still calls the attribute "type", which is unclear and probably worth rewording. A test should inflate the view once with titleMode set and once without it, and check that the chosen type matches each time.